ScanWifiConfigurationsResponse logs through single-letter Logger calls: `a` for a caught exception, `c` for each Wi-Fi entry found. Nobody can tell what level or behaviour these names mean. Logging here should use readable, descriptive level names, matching the rest of the codebase.

The constructor catches any exception from parseEntries and hands it to logger.a. In the finally block the default entry is appended so it stays at the end of the list. Inside the entry loop, every parsed SoftAPInfo is logged with logger.c("WIFI Found : " + ssid) before the contains check drops duplicates. I switch these to logError and logInfo. From their use, `a` takes a throwable and is probably error logging, and `c` reads like an informational note. I keep the messages and the control flow exactly as they are. I keep the finally ordering and the equals-based dedup unchanged too. I choose logError over reportError so a parse failure is not escalated to a crash report.

The same rename runs through other tasks, such as SetGatewayAttributeTask, so call sites across the module converge on the descriptive names. Any remaining a/b/c callers still need a look. A test can check that a malformed byte array still yields a list ending with the default entry and that an error is logged.